The `showLessons` methods in the podcast and lesson list consumers use locals named `mRecyclerView` and `mExampleAdapter`. The `m` prefix wrongly suggests fields, and "Example" is a leftover that says nothing about what the adapter holds. Give these locals clear, accurate names in both consumers, with no change in behaviour.

In `PodcastListConsumer.showLessons`, the method finds the `LoadMoreRecyclerView` with id `rvLessons` and builds a new `MissionAdapter`. It sets the adapter's `missions` to a mutable copy of the lessons and its `onItemClick` to a `PodcastItemClickFunction` for the activity, then installs the adapter on the view. The logic is correct. The trouble is only in the names. `mRecyclerView` and `mExampleAdapter` follow the member-field convention even though they are locals, and "Example" looks like copied sample code. That makes the method harder to read than it should be.

I'll rename the two locals to `recyclerView` and `lessonAdapter`. I'll keep the adapter class as `MissionAdapter`, because renaming a shared type is a bigger change than this cleanup needs. `LessonListConsumer.showLessons` has the same pattern, so I'll give it the same names for consistency. Nothing outside these methods refers to the locals, so no callers need to change. No new test is needed. Existing behaviour, such as an empty list showing no rows, stays the same.